The weekly step detail screen configures its bar chart through one-letter fields and methods such as `a`, `H`, `r`, `g(...)`, `h(...)`, `d()`, and through an unclear `n3.d` listener type. No one can tell from reading it what the axes, bars or listener callbacks are meant to do. This makes the chart setup very hard to maintain or adjust. I want the fragment to use the charting library's own named API for the chart, axes, data set and value-selection listener. The chart must look and behave exactly as it does today. Other chart fragments in the app need the same treatment.

At present `StepDetailWeekFragment` builds a bar chart that covers one week. It turns off the description, the right axis and the legend. It sets up the x axis with week-day labels from `WeekAxisFormatter(weekLabels, 7)`, a range from -0.5 to 7, and label count 8. The left axis runs from -0.5 up to twice the step goal, with dashed grid lines. When the chart already holds a data set, the code swaps in the new entries and notifies the chart. Otherwise it builds a new set with `color1` and a bar width of 0.5. It then turns off value drawing on every set. All of this is written as bare members like `H = 2`, `r = false`, `i()`, `j(8)`, `K = 10f`, `c(5f, 5f)` and `data.j = 0.5f`. The listener methods are `f(entry)` and `j()`, on an interface imported as `n3.d`. The meaning of each one is unclear unless you already know the library inside out.

The fix is to write each setting with the MPAndroidChart name it corresponds to. On the x axis: `position = XAxis.XAxisPosition.BOTTOM`, `setDrawGridLines(false)`, `granularity = 1f`, `labelCount = 8`, `axisMaximum`/`axisMinimum`, `valueFormatter`, `textColor` and `axisLineColor`. On the left axis: `setLabelCount(10, false)`, `setPosition(OUTSIDE_CHART)`, `spaceTop`, `enableGridDashedLine(5f, 5f, 0f)` and `gridColor`. The data path uses `dataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `BarDataSet(yVals1, "")`, `setColor`, `barWidth`, `dataSets`, `setDrawValues(false)` and `setFitBars(true)`. The chart must keep the same numbers, ranges and colours as before, so this is a rename and nothing else.

For the listener, I import `OnChartValueSelectedListener` under the alias `d`. That keeps the class header `BaseFragment<...>(), d` unchanged. The alternative is to rename the supertype everywhere, but the aliased import keeps the edit small and matches what the day step and blood glucose month fragments are getting. The callbacks become `onValueSelected(entry, h: Highlight?)` and `onNothingSelected()`. `onValueSelected` now takes a `Highlight` argument, so I need that import. Both bodies stay empty.

A few details need care. The data set list changes from `ArrayList<i3.k_2>` to `ArrayList<BarDataSet>`. The helper `b.f(dataSets)` still builds the `BarData`, so I need to check that it accepts that list type. The same goes for `b.e(barChart, 24, false, false, "barChart.xAxis")`, which still supplies the x axis. The new `BarDataSet` constructor needs a label, and I pass an empty string because the legend is off anyway. The cast in the refresh branch and in the draw-values loop now targets `BarDataSet`. That holds as long as only this fragment fills the chart. `enableGridDashedLine` takes a third phase argument, and I pass 0. `yGoal` is still twice `stepGoal`. The colour branches still depend on `getglobalTextColor1() != ""` and `themeColor?.color`, so they stay as they are.

The same rewrite has to happen in the day step fragment, the blood glucose month fragment and the calories month fragment. They use the same single-letter calls with their own ranges: 25, 31 and 31 on the x axis, and 0 to 15 on the glucose y axis. Each of those must keep its own numbers. They also need the same listener renames. Other chart fragments probably need the same work and still need a look.

A test should check the configured chart after setup and data loading. The x axis should show position bottom, grid lines off, label count 8, and a range of -0.5 to 7 using the week formatter. The left axis should run from -0.5 to twice the step goal, with 10 labels and dashed grid. The right axis, legend and description should all be disabled. Bar width should be 0.5 and values should not be drawn. A second load on a chart that already has data should reuse set 0 and not create a new one. The step count and target texts should still match `totalSteps` and `stepGoal`.